The title bar's right-side operation icon misbehaves. When the config changes to have no icon URL, an earlier Glide load can still finish and overwrite the default icon. Also, the remote icon's load listener never gets attached. A blank or null URL should reliably show the default icon, and load success or failure should be handled.

Today, when iconUrl is null or blank, the container just calls showDefaultIcon(). Any Glide request already running against operationIconView from an earlier non-blank URL stays alive. When it completes it can replace the default icon with the stale remote image, or its listener callbacks can fire later. I want to clear any pending Glide request on the view before showing the default icon. Since the existing load is wrapped in runCatching, I wrap the clear the same way. Glide.with can throw if the view's context is a destroyed activity, and falling back to the default icon should never crash.

In loadOperationIcon the RequestListener is passed to a method named g1. The name is unclear, and it is not the builder's listener hook. It should be Glide's listener(...), so that onLoadFailed and the success callback actually run. A test should check that switching from a valid URL to a blank one leaves the default icon showing. It should also check that a failed load triggers the failure handling.